When a drive search also queries remote servers, the results come back from several sources, and the page returned to the caller (by skip and limit) is taken from those sources simply strung together. It ignores the sort the query asked for. So a user sorting by date, name or size sees local hits first and remote hits after them, and paging can skip or repeat items from the real ordering. The page should reflect the query's requested order across all sources, so that results and pagination are consistent no matter which server a node came from.

Right now the search operation collects local results into `nodes` and, when the user is not a server and `query.isRemote()` holds, appends the remote results from `mRemoteDriveAccessor.search`, asking it for `limit + skip` items. Then it cuts the page with `subList` from `skip` to `skip + limit`. Each source presumably returns its nodes already ordered by the query's sort. The concatenation does not, and that is the bug. The fix is to sort the merged list by the query's sort before taking the sublist. Because each source was asked for `limit + skip` items, the combined top `skip + limit` is fully present, so sorting the merged list and then slicing gives the correct page.

I build a `Comparator<Container>` from `query.getSort()`, a list of `SortBy` values, chaining `thenComparing` in order from a neutral comparator that returns 0. I could do a k-way merge of the already-sorted streams, which would be cheaper. But the lists are bounded by `limit + skip` per source, and a plain sort is simpler and doesn't depend on each remote honouring the order exactly. Each `SortBy` case maps onto a node field. `nodeTypeAsc` maps to `DriveNodeType.fromString(...).toShort()`. `luceneScoreDesc`, `dateDesc` and `sizeDesc` map to `score`, `lastUpdate` and `size` as longs, reversed. `nameAsc` and `nodeIdAsc` map to strings. The field names need checking against what the index service and remote accessor actually put in the containers. That is especially true for the score, which may not be a long, and for the type's short mapping, which should match the index's ordering.

Edge cases: a node missing a field. I use `optLong(..., -1)` and `optString(..., "")` so it sorts lowest rather than throwing, which means it comes last in descending sorts and first in ascending ones. `nodeType` uses `getString`, so a node without it would fail. I rely on every node carrying a type, and that is worth a look. `List.sort` is stable, so nodes that tie keep their source order. An empty sort list leaves the order unchanged.

A test should feed local and remote results that interleave under each sort key and check that the page for a given skip and limit matches the globally sorted slice. It should also cover a multi-key sort where the first key ties, a node lacking an optional field, and a descending sort on a long field.